The move-parameter settings fragment still uses the old Koin `org.koin.android` view-model import and the old non-generic `MYBaseFragment` API. The shared base fragment is now generic over its view model and binding types and no longer exposes the same members. So this screen no longer compiles, and it needs to be brought in line with the updated base class and Koin.

Right now `MoveParamsSettingFragment` extends a bare `MYBaseFragment()`. It overrides a `viewModel` property with Koin's `by viewModel()` from the old `org.koin.android.viewmodel` package. It casts `mBinding` to `FragmentParamSettingMoveBinding` to set `lifecycleOwner`, `page` and `viewModel`. The base now takes type parameters. For this module's fragments, such as `CommonProblemFragment`, the order is view model first, then binding. The base apparently supplies the view model through `getViewModel()` rather than through an overridable property. The binding seems to be reached as `binding`, not `mBinding`, but I still need to confirm that in the base class. Koin's extension has moved to `org.koin.androidx`.

I'll follow the `CommonProblemFragment` pattern. I'll declare a private delegate, `paramsViewModel`, and return it from `getViewModel()`, with type arguments `MoveParamsSettingViewModel, FragmentParamSettingMoveBinding`. This avoids clashing the `viewModel` name with the Koin extension function. I'll keep the existing casts on `binding` for now. The later `viewModel.launch` and the `viewModel` passed into the binding still depend on a `viewModel` member that the base must provide, so I need to check that it resolves to the typed instance. A quick check is that the screen still shows the loaded move parameters.